On the search results screen, when the network is down and a pull-up for the next page fails, the loading indicator should end. The next pull-up should ask for that same page again. Today a failed page can hang the list or be skipped for good.

For the search results list I want the same behaviour the picker screen is getting. There, the handler for a failed get_search_pgm_list_v2.php request shows the network toast and hides the loading view, but it leaves the pull indicator spinning. The page number was raised when the pull-up started, so the next pull-up would probably jump past the page that never arrived. The fix in the picker calls onRefreshComplete and lowers pageNumber when it is above zero. That keeps a failed first load at page zero. I'd rather undo the raise on failure than move the increment to the success path, because that touches less code. The search result activity's own error handler still needs a look so it gets the same treatment.

The test opens the search with a blank keyword and waits for six titles. It then runs failedPullUp, which points the app at a dead loopback port, drags up, waits until "불러오는 중..." is gone and reconnects. After that it pulls up once more with the pull helper from MainTabsTest, which I import statically. It should pin down that twelve titles load and that the seventh is "숲속 친구 도토리", the first row of the second page, so no page is skipped or repeated.